The meeting pass application screen has several small bugs around adding and removing participants. A contact stored with several phone numbers gets past the "already exists" check and can be added twice. Removing a participant can drop the phone mapping that another remaining entry still needs. A "contains host" result from an earlier pass over the participant list can carry over into the next one. The contacts cursor is also left open after a contact is picked. All of this should behave correctly.

When a contact is picked, the code reads personName and phoneNo from a cursor and then never closes it. Closing it right after the read block, before personName is used, costs nothing and stops a cursor leak on every pick. The duplicate check joins every showSet entry into content with commas and looks for phoneNo in it. phoneNo can probably hold several numbers joined by commas, and then that whole string never appears in content, so the check misses. Searching for only the first number, phoneNo.split(",")[0], fixes this in both places the check appears. It is still a substring match, so a short number could match inside a longer one. That limit was there before and I am not widening it.

dealPerson sets this.isContainHost while it walks the participants but never resets it at the start. Once it is true, it stays true after the host is removed. Resetting it to false at the top of dealPerson means each call reports only the current list.

In the delete handler, the item is removed from showSet and mPersonList and then always from phoneMap. If showSet can still hold an equal entry, which is probably possible depending on its actual type (I still need to check that), the remaining entry loses its phone mapping. So I only remove from phoneMap when showSet no longer contains the item. If showSet turns out to be a true set, this check just always passes.

Tests should cover these cases. A multi-number contact added twice should trigger the "已经存在！" alert. isContainHost should be false after the host is removed and dealPerson runs again. Deleting one of two equal entries should keep the phoneMap mapping.